The preferences holder that every screen shares still exposes its stored-preferences object and its editor under the generic names `preferences` and `editor`. That makes call sites such as `activity.prefs.editor` vague about what is being edited. The holder's members are being renamed to `prefs` and `prefsEditor`. The service toggle, the hour toggle and the language selection panel need to use the new names. Reads and writes of the stored keys must behave exactly as they do today.

The service toggle's `onClick` goes to the shared holder in four places. It reads "keyNotificationValue" through `activity.prefs.preferences`, and it writes through `activity.prefs.editor`. The writes clear or set that flag and set "keyTimeValue" to -1 before the entered time is handled. Each write calls `commit()`, which is synchronous, so the stored value is in place before the switch, toasts or service calls that follow. Once the holder's fields become `prefs` and `prefsEditor`, none of these references compile. The fix is a straight rename at each one. Keeping the old names as aliases would only drag out two vocabularies for the same objects.

The hour toggle's `onCheckedChanged` writes "keyHourChecked" through the editor, and `SelectPanel` stores "keySelectLang" the same way. Both move to `prefsEditor` in the same step. Other classes that use the holder probably need the same treatment, and I still need to search the project for any remaining `.preferences` or `.editor` references on it. I keep key names, default values, the `commit()` calls and the order of operations exactly as they are. That way nothing a user has already saved gets lost or read differently.

There is no new logic to test, so the main check is that the build succeeds. Beyond that, a test should confirm three things. Turning the service on and off still flips "keyNotificationValue" and the switch state together. Changing the hour radio still stores "keyHourChecked". Saving a language still stores the selected spinner position under "keySelectLang".